The add-goods and edit-goods screens each carry their own copy of the logic that re-encodes a picked photo into a JPEG in the photo folder. The two copies should become one shared behaviour, so that a fix to how photos are saved applies to both screens.

Today caseSImageAndCopy in AddgoodsActivity resolves the picked path with getNoCropPath and decodes it with BitmapFactory. It makes PHOTO_DIR, then, if the bitmap decoded, compresses it as JPEG at quality 90 into PHOTO_DIR/imagename.jpg, printing any IOException. EditgoodsActivity repeats the same block almost verbatim. I will pull the decode-and-write step into a static helper on AddgoodsActivity that takes a source path and a target File. Making it static lets EditgoodsActivity call it without an instance, and it needs no activity state. The helper creates the target's parent directory rather than PHOTO_DIR, so it stays correct for whatever file it is given. For the callers that parent is still PHOTO_DIR.

The behaviour should stay the same. The File is returned even when decoding fails and nothing is written, and callers probably rely on that. EditgoodsActivity then no longer uses Bitmap, so its import goes, and it keeps BitmapFactory. A test should check that a decodable image gives a JPEG at the target path, and that an undecodable path leaves no file behind.